The font settings screen no longer builds against the current settings and typeface helpers. It asks for the traditional-Chinese flag and the default-typeface fallback under names those helpers do not provide. The screen must read the same traditional-Chinese preference the other screens use and restore the standard typeface on the preview when no font is given. Its click, dialog, preview and text-refresh behaviour, and its adapter's tie to the screen, should also be reachable from other classes in the same package. That keeps the screen working and lets that logic be driven and checked from outside the activity.

Today the activity reads the traditional-Chinese flag through NetworkUtils2.isFantiEnabled. The settings class it relies on keeps that flag under the preference key "fanti_enabled" but only exposes readers such as isTraditionalChinese and a handful of aliases, with no isFantiEnabled among them. In applyPreviewTypeface the null branch calls TypefaceManager.applyDefaultTypeface, which probably also doesn't match what TypefaceManager offers now. I still need to confirm that applyTypeface there takes a context plus the views. Both calls break compilation, so the screen can't run at all until they are fixed.

I'm pointing the flag read at isTraditionalChinese rather than one of the aliases. The other screens I'm touching in the same pass, the BBS poetry manager and the search screen, use that name, so all of them read the one preference the same way. The flag defaults to false until it is set, so a fresh install shows simplified text. getFontPath returns an empty string when nothing is saved, which TypefaceManager treats as the bundled font. The existing fallback to the hwzs asset when a saved file is missing stays as it is.

Next, I'm dropping private from handleFontClick, showConfirmDialog, applyPreviewTypeface and applyFitsSystemWindows, which makes them package-private. I'm also giving FontAdapter a final activity field that points at the enclosing FontSettingActivity. The BBS poetry manager follows the same pattern, with its PoetryAdapter holding a final activity field that points at the enclosing activity. The aim is that collaborators in the same package can call into the screen without making these methods public API. Package-private is the narrowest widening that does this. A separate class holding the adapter can reach the activity through that field instead of relying on inner-class access.

A test should check these cases. A row with an empty key, or one whose status is 4, does nothing when clicked. A row that is downloading (status 2) gets cancelled. applyPreviewTypeface with null goes through the TypefaceManager default path, and a real typeface is set on the title, both preview texts and the save button. The traditional flag comes from the shared preference and is false when unset. Other callers of isFantiEnabled elsewhere in the project probably need the same rename, and I still need to check for them.